Decoding of the embedded string literals is spread over several differently named helpers that seem to do the same job. This class calls `EncodedStrings.decode`. Other classes call `EncodedStrings.logger` or `StringCodec.decode`, sometimes on identical literal arguments. Anyone reading or maintaining the code has to wonder whether these helpers differ, and "logger" suggests logging when the call actually returns a string. I want every call site to go through one clearly named decoding entry point. Behaviour must stay exactly the same: every property key, separator and warning text has to resolve as it does today.

`SkyConfig` currently gets every textual constant it needs from `EncodedStrings.decode`. That covers the property keys read in the constructor, the separators passed to `ConfigUtils.tokenize` in `parseTime` and `parseColor`, and the two words `parseBoolean` compares the lowercased value against. It also covers the prefixes of every `ConfigUtils.warn` message, including the ones `applySky` emits when the name is missing, when the time total is not 24000, or when brightness is below zero. The class depends on no other logic from that helper. Each use is a one-argument call on a literal.

The problem lies in naming, not behaviour. Other classes reach the same kind of decoding through `EncodedStrings.logger` or `StringCodec.decode`. The same literal argument appears across several of them. For example, the separator `SkyConfig.parseTime` tokenizes on is the same argument `ServerAddress` splits on, and the separator `parseColor` uses is the same one `PartLayout` appends between map entries. Having three names for one operation makes these call sites look unrelated when they are not. So I am moving every caller to a single `StringDecoder.decode`.

I considered keeping `EncodedStrings` and adding aliases, or picking one of the existing names and leaving the rest as forwarding wrappers. Both approaches keep the confusion alive, because new code would still have several names to choose from. A clean rename of the call target is mechanical and easy to review. I am deliberately not rewriting the literals themselves. Each argument stays byte-for-byte the same, so the only thing that can change is which class receives the call. I am not touching the surrounding logic either: the `Float.MIN_VALUE` sentinel in `parseFloat`, the -1.0 to 1.0 range check in `parseColor`, the 1e-5 squared-length rejection, and the total check in `applySky` all stay as they are. This change is not the place for behavioural fixes.

The main risk is a subtle difference between the helpers. `EncodedStrings.logger` might have a side effect that `decode` lacks, which is a real possibility given its name. `ServerAddress` even calls it once as a bare statement and discards the result. I still need to look at the old implementations and confirm they produce identical output for identical input and have no side effects the callers rely on. If they do differ, the new helper has to match whatever the callers depended on. I also need to check package placement and imports, since `SkyConfig` may not currently import anything beyond `EncodedStrings`.

The work also extends beyond this file. `ServerAddress`, `PartLayout` and `FileUtils2` need the same switch, along with whatever other classes still call any of the old names. I will search the whole project for all three. Once nothing references the old helpers, I can delete them so nobody reintroduces them.

For tests, I want `SkyConfig` pinned on observable results with the new call target in place. With no properties set, the sky name falls back to the passed path, the times come out as -1, enabled and brightness take their defaults, and the sun color is `DEFAULT_SUN_COLOR`. A malformed time should still return -1 and emit a warning. An unrecognised boolean should fall back to the default, and an out-of-range color component should return the default color. It is also worth adding a small check that `StringDecoder.decode` returns the same value as each old helper for a handful of the shared literals, run before the old helpers are removed.